The generated factory for the empty upload-handler map no longer lines up with the rest of the upload wiring. It declares a long, fully concrete map type that has to match exactly what the module provides and what the groups uploadable mapper asks for. It also calls the module and the null-check helper through names that look out of date.

The factory should expose the same wildcard-typed handler map that its consumers expect. It should reach the module's singleton and the provision null check the standard way, so the upload binding resolves and the graph builds again.

Right now `UploadHandlerModule_ProvideEmptyMapFactory` implements `Factory` over a map from `Class<? extends HasUploadable<?>>` to a provider of `UploadHandlerExtended` with six concrete arguments. `get()` just returns the raw `Map` from `proxyProvideEmptyMap()`. The unchecked and rawtypes suppressions let it through without any element check. That proxy calls `Preconditions.f` on `UploadHandlerModule.instance.provideUploadHandlers()`. Both names are unclear, and they probably don't match the current module or Dagger runtime.

The mapper factory's comment says its handler map type must equal the module's, every generic argument included. That factory is moving to `Map<Class<?>, Provider<UploadHandlerExtended<?, ?, ?, ?, ?, ?>>>`, so this factory has to declare exactly that type or the binding won't match. I'll do the same for the sync, upload-provider and fetchable-configuration factories. I'm keeping the raw-`Map` proxy and the suppressions rather than adding casts. Widening to wildcards doesn't change what the raw map carries; the contents stay unchecked either way.

The null check moves to `Preconditions.checkNotNullFromProvides`, and the module is reached through `UploadHandlerModule.INSTANCE`. I still need to check that the module really exposes `INSTANCE` and that `provideUploadHandlers` returns the wildcard type. A test should build the graph, confirm `get()` returns a non-null map (probably empty), and confirm the groups mapper receives it.